VersionHelper opens the version resource file for a project and loads it into a Properties object, but never closes the stream afterwards. Each project's lookup leaks an open resource handle. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now, when a project's properties aren't cached yet, the code builds the resource name from VERSION_RESOURCE_FILE_PREFIX, the project and VERSION_RESOURCE_FILE_POSTFIX. It hands getResourceAsStream straight to properties.load, so the stream has no reference and can never be closed. Properties.load doesn't close what it reads. Any exception is caught and logged through s_log, and then the possibly empty Properties is still put into the cache.

I'll keep the stream in a local initialised to null and close it in a finally block. The project probably predates try-with-resources, and this way the existing catch and logging stay as they are. getResourceAsStream returns null for a missing file. load then throws, that gets logged, and the null check skips the close. A failure during close is swallowed, because the properties have already been read by then. A test could load a valid and a missing project and check the cached results are unchanged and no exception escapes.